Tapping an article in the default article list always tells the click listener that the article is a "video", no matter what kind of article it really is. The listener should get the item's actual article type, so that taps open and are handled as the right kind of content.

Right now the root click handler in DefaultArticleViewHolder calls listener?.onArticleClick(result, "video", false), with the type hardcoded. Whatever lands downstream, probably routing or analytics, treats every article from this holder as a video. The item does carry its own categories on result.categories, so the type can come from the data. ArticleCategoryHelper in app.util3 has resolveArticleType, which maps categories to a type. Using that keeps this holder consistent with whatever other code already does that mapping. Writing a second category check here would let the two drift apart.

isSlug stays false, and the bookmark listener is left alone. I still need to check how resolveArticleType handles null or empty categories, so an item without them still gets a sensible default. A test should click items with video and non-video categories and assert the type passed to onArticleClick matches, plus an empty-categories case.